The test that checks reports made together go out each with their own action also asserts a device id taken from the machine's wired network address. That part depends on the host's interfaces and is skipped or breaks elsewhere. The test should cover only the per-action behaviour.

Right now the test fires actions "7", "8" and "9" through StatReporter and waits until each one shows up exactly once among the captured requests, matched on "&action_id=". Then it checks for /sys/class/net/wlan0/address and eth0/address. It uses assumeTrue to require no Wi-Fi file and a wired one, and asserts that a request carries the eth0 MAC as device_id. That tail ties the test to the Linux host it runs on. On most machines the assumption fails and the whole test is reported as skipped, including the per-action part that already passed.

Weakening the assumption would still leave the result depending on the host. So I drop that tail, rename the test to reportsMadeTogetherGoOutEachWithItsAction, and remove the now-unused Assume import. The waitFor loop stays as the thing the test pins down: each action is sent once. The File and Files imports might now be unused, so they still need a look. Whether device-id selection needs a test that does not depend on the host is a separate question.